The public main-thread handler on CallNotifier is named `ringer`, but it does not ring anything. Callers use it for general main-thread call work, such as closing the call screen or handling an answer intent. The name misleads readers. It should carry a name that says what it is, with behaviour unchanged.

CallNotifier exposes a static Handler bound to Looper.getMainLooper(), and its own comment calls it the home of main-thread call work. The name `ringer` suggests it plays or controls the ringtone. In practice CallNotifier posts the remote-end close of the call screen through it, reading `listener` and running it on the main thread. MainActivity.handleAnswerCallIntent posts a MainActivityRunnable to it. I want to rename it to `mainHandler` so the name matches that role. I do not want to add a second handler, because that would duplicate the same main-looper binding. The Handler's construction and what gets posted stay exactly as they are.

The field is public and static, so every reference has to move together. That covers the post in the `ended` branch here and the call in MainActivity. Other files may reference it too, so I should search the whole project before building. A test only needs to confirm that the field is still attached to the main looper and that a remote end still runs the listener there.